ToastView calls setVisibility with bare integer literals (4 and 0). The meaning is hard to read, and a comment has to explain it. The visibility calls should use Android's named View constants so intent is clear. Behaviour must stay exactly the same.

Today ToastView passes raw ints to setVisibility. It uses 4 when it inflates and adds the toast view and again in hideToast, and 0 after refresh() in the show path. There is even a comment explaining that 4 means INVISIBLE rather than GONE. The values are correct, but a reader has to know Android's constants by heart, and an easy slip like 8 for 4 would change layout behaviour. Replacing them with View.INVISIBLE and View.VISIBLE makes the code explain itself and leaves the compiled result the same. The same literal cleanup is happening across other classes, such as the loading view in SponsorRecommendFragment and the search UI in SearchFragmentV2, so I'm keeping this file consistent with them.

I keep INVISIBLE, not GONE, because the comment says the view should keep its layout size while hidden. I keep the order too: scale via refresh() first, then make visible. I'll check that android.view.View is imported. A test should check that the toast is INVISIBLE after creation and after hideToast, and VISIBLE after showing.